Several screens cannot be reached through the merged composable lambda `ComposeScreenLambda3`. Its switch only dispatches the appointments overview (case 2). The branches for appointment details, the book-appointment content, the Helsekart screen, the list screen at case 27 and the Helsesykepleier cancel dialog all sit inside "out of the build" comments. Those screens are being wired into navigation now, so building the lambda with their indices must render them instead of doing nothing. Branches that still have no caller should stay out of the build. The Helsekart screen must receive the app's `NavHostController`.

Today the `invoke` method of `ComposeScreenLambda3` switches on `caseIndex`, but almost every branch is inside block comments. One comment covers cases 0 and 1. Another starts at case 3 and runs through case 28 and the `default`. Only case 2, which calls `AppointmentsOverviewScreen`, compiles. If a caller builds this lambda with index 1, 4, 15, 27 or the cancel-dialog branch after it, none of those branches exists. Control leaves the switch, and I need to check what the code after it does in that situation. At best nothing renders; at worst the failure happens silently.

The cause is that the comments were drawn in two large ranges, based on which cases had a caller when they were written. The navigation code that now builds this lambda for appointment details, booking, Helsekart, the list at 27 and the cancel alert dialog is changing in other files. The exclusions therefore have to be narrowed to match the cases that really have callers. Those cases are 1, 2, 4, 15, 27 and the following branch, which is probably 28 since the old comment listed 28.

One option is to remove every comment and compile the whole switch. I prefer not to. The still-unused branches reference types with unclear names such as `gl2`, `ph1`, `fq2`, `h8` and `androidx.compose.runtime.h`, and helpers like `ComposableLambdas.f` and `ComposableLambdas.i`. Pulling them in adds dependencies that nothing calls and may not resolve cleanly. So I split the single ranges into tighter comment blocks:
- case 0 alone
- case 3 alone
- cases 5 to 14
- cases 16 to 26
- the `default`

Each block keeps a note saying that no caller constructs it. Case 1 moves out of the first comment, and cases 4, 15, 27 and 28 become live.

Case 15 needs a real fix, not just uncommenting. It currently casts `second` to `gl2`, but the new Helsekart caller passes the app's `NavHostController`, and `HelsekartScreen` should take that type. Keeping the `gl2` cast would fail either at compile time or with a class cast at runtime, so I change it to `NavHostController`. I also check that `AppointmentDetailScreen` in case 1 and `BookAppointmentScreenKt.showContent` in case 4 cast `first` and `second` in the order their callers pass them. Case 1 expects the controller first and the state second. Case 4 expects the reverse.

Edge cases: the `default` stays commented out. Its note says every index outside 0 to 28, negatives included, would treat `first` as a `ReorderableListScope`. With it gone, an unexpected index, or one of the still-excluded cases, falls through the switch. The code after the switch needs a look to make sure that path is acceptable and does not hide a wrong index. The recomposition flags still go through `ComposeUtils.F(flags | 1)` in each branch, and `changed` is still only touched by the `getClass()` call, so that behaviour is unchanged.

A test should build the lambda with each newly enabled index and check that the matching screen composable runs with the arguments in the right slots. For Helsekart it should confirm that a `NavHostController` is accepted without a cast failure. It is also worth pinning down what happens for an index that is still excluded. That way, if someone later adds a caller for case 5 or 16, they get a clear signal rather than an empty render.